The README's start command prints each screen's title and view tree, but it says nothing about the options menu. So actions that live only in the app bar menu never show up in its output. The printout should also list the menu entries a user can actually see on each screen.

Today the start helper builds the activity with Robolectric's buildActivity(cls, launch).setup(). It prints "Screen:" with the class name and title, then walks the decor view recursively through print. The options menu is not part of the decor view hierarchy, so its items never reach the output. Robolectric's activity shadow keeps the options menu once setup has run, so I can read it with Shadows.shadowOf(activity).getOptionsMenu() instead of trying to find it in the views.

Some screens probably create no menu at all, so the loop has to treat a null menu as zero items. It should print only items whose isVisible() is true, because hidden items are not what a user sees. Each item gets one indented "Menu:" line with its title, after the view tree. This is a run-only class that the tests leave out, so I will check it by running the start command and reading the output.